Three problems in the Data Domain manager dialog. The SNMP community string field is laid out in the wrong row. In edit mode, changing a text field can wrongly disable OK and trigger the stream-info re-check that only makes sense when adding a new system. And the duplicate check can crash when an existing entry has no IPv4 hostname. Adding and editing should both work without these glitches.

The SNMP community field is added with the constraint "3, row, 5, 1". That makes its span run from the current row back up to row 1, so it lands across the top of the panel instead of beside its label. The end row should be the same `row` as the start. In `ifNeedReGetStreamsInfo`, any non-empty previous text that differs, ignoring case, from the field's trimmed current value disables `btnOk`. I'm limiting that to `DdrDialogType.ADD == ddrDlgType`. The comment above the method already says edits change nothing there, so in edit mode OK should stay enabled and no re-fetch should happen.

In the duplicate check for ADD, `ddr.getIpv4Hostname().equalsIgnoreCase(...)` throws if an existing entry's hostname is null. Such an entry can't match, so I treat a null hostname as "not the same". Whether `ddrd.getIpv4Hostname()` can be null still needs a look; passing null to `equalsIgnoreCase` just returns false. The EDIT branch compares ids and stays unchanged. Tests should cover three things: editing a field leaves OK enabled, adding with a changed host still disables it, and the ADD duplicate check runs without error against an entry whose hostname is null.